When a user whose interface language is not Chinese posts a paid moment and types a price, the server stores the wrong amount. The price is entered in the currency the screen shows, which is USD outside Chinese, but the server keeps prices in CNY. Today the app converts the wrong way, so a price of 3 arrives as about 0.42 instead of 21.6. The stored price should be the typed amount converted into CNY, so that paid posts cost what the author intended.

In the publishing runnable in TaskManager, both the video path (addShareVideo) and the picture or text path (addShare) pass timeLineBean.reallyMoney() as the price. According to the test's old comment, reallyMoney sends the price through rmb2Usd when the language is not Chinese. That treats the typed value as CNY and turns it into USD. The user actually typed USD, and the server expects CNY, so the conversion needs to run in the other direction.

I'll work out the amount once at the top of run(), before the try block, so both paths send the same value. If timeLineBean.money is zero or negative, I send 0. If getLocalLanguage() starts with "zh", I send the value unchanged. Otherwise I send BsvMoneyUtil.usd2Rmb of it. I'd rather not change reallyMoney itself, because other callers may depend on its current direction, for example to display a price. I still need to check who uses it before deciding whether it stays. Computing the amount once also keeps the two server calls from drifting apart. The guard for zero or less keeps free posts at 0 and stops a negative value from reaching the converter.

Tests should pin down the round trip. A non-Chinese user who posts with a price of 3 should see the feed report money 21.6, and prepaid should still be 0. A Chinese-locale post should keep the typed number unchanged. Other code that turns user-entered USD into CNY may need the same treatment. Transfer text is an example: a 5 USD transfer should read as ¥36.00 to the recipient. I'll check those places separately.